The test for a cancelled login in the user bridge currently fakes the cancellation by calling the login screen's broadcast helper directly, which mimics the presenter's internals. It needs to exercise the real user path instead: the user backs out of the login screen without logging in, and the page must still receive a "cancel" answer. Otherwise a regression in how the screen reports cancellation goes unnoticed.

Right now loginCancelledAnswersCancel builds the LoginActivity from the intent the page started, takes the resumed activity via setup().get(), confirms no answer yet, and then calls LoginBroadcasts.sendLoginCancel on it. That comment even admits it is reproducing what the presenter sends. So the test only proves the bridge reacts to the broadcast, not that leaving the login screen produces it. If the presenter stops sending the cancel, or sends it at a different lifecycle point, this test stays green.

I want to drive the screen the way a user would: press back, then let the activity go through pause, stop and destroy. To do that I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() immediately, call get().onBackPressed(), then step the controller through pause().stop().destroy(). Running the full teardown matters because the cancel broadcast probably fires during one of those callbacks rather than on back press itself; I'd rather not guess which. The LoginBroadcasts import goes away and ActivityController is imported. The assertion stays the same: awaitAnswer(login) returns status "cancel", and the early assertNull still checks nothing is answered before the user leaves.